Several local variables are declared with opaque short type names, such as k3.k_2 for the unit value and o3.i_2 for the coroutine context. Readers cannot tell what these values are. Declare them with the standard Kotlin types so the code reads clearly, and keep the behaviour as it is.

In PdfUtils, the composable that imports PDF pages stores composer.b.f() in effectContext, declared as o3.i_2. Further down, the preview gesture setup assigns the singleton k3.k_2.a to gestureKey, declared as k3.k_2. Judging by usage, these are a coroutine context and Unit, but the declared names hide that. Many other classes have the same problem: lambdas that return k3.k_2.a and coroutine bodies that cast their continuation argument to o3.d_2. I want the declared types to read as kotlin.coroutines.CoroutineContext and kotlin.Unit, with Continuation and CoroutineScope in the coroutine bodies, and I leave the right-hand expressions alone.

I am changing only the declared types and casts, not the calls, so the type relationships have to line up. I need to confirm that k3.k_2 is assignable to kotlin.Unit and that composer.b.f() returns something that is a CoroutineContext. Otherwise these declarations stop compiling. The other classes that use the same pattern should be updated in the same pass so the naming is consistent. A build plus the existing tests should be enough to show that behaviour hasn't changed.